SignalBuilder's setters guard their copy-on-write step with a shared flag and an ensureCopy call that do not match the base builder they extend. The setters should copy the possibly shared message before their first change, so a built or default instance is never altered.

Right now setSequence and setPayload each check this.shared, call this.ensureCopy() and clear the flag before changing the Signal held in this.message. BaseBuilder now holds the message and keeps the copy-on-write state as a public built field, which starts true because the message begins as the default instance. Its protected copyOnWrite() replaces message with message.copy(). The names SignalBuilder uses probably no longer exist on the base, so the guard has to follow BaseBuilder's built and copyOnWrite. I am keeping the guard in each setter, not moving it into a shared helper, so it stays in line with the pattern the other builders probably use.

The behaviour stays the same. The first setter call after construction copies the message and clears built, and later calls change the private copy directly. The other builders named in BaseBuilder's comment still need a check to confirm they use the same two names. A test should build from the default instance, call setPayload, and check that the default instance's payload is unchanged while the builder's message has the new one. It should also check that a second setter call does not copy again.